The IPC read threads disagree about what the shared AppState fields are called. This thread uses adapterBusy, exchangeActive and responsePending for the exchange-busy flags, while the chime and compass threads call the same flags sendInProgress, receiveInProgress and awaitingResponse. The IPC type flags, value strings, debug switch and status text are also spelled differently from one thread to the next. I want every thread to use one consistent set of names, so they all visibly read and write the same state and the build is consistent, with no change in behaviour.

Right now this thread clears the IPC type flags and the value strings it owns, loads the "Define_Ipc" command set, and polls three busy flags with a 1 ms sleep per pass. It gives up after 300 passes and prints a note if debug logging is on. If any type flag is set, it loads "ReadIpcConfigOne" and overwrites commandBuffer[13] with a per-type request. The checks run in a fixed order, so the last matching assignment wins. If no type flag is set, it stores the block_neopredelrn string as the status text and posts step 5. A second wait of the same shape follows.

The trouble is naming, not logic. The same pieces of shared state go by different identifiers in different threads. Here the third and fourth type flags are ipcThirdTypeFound and ipcFourthTypeFound, but ReadIpcComp1Thread and ReadIpcChimeBeltLampThread already use ipcType3 and ipcType4. Those two threads in turn use ipcType1 and ipcType2 where this thread uses ipcFirstTypeFound and ipcSecondTypeFound. The status text is statusMessage here and messageText there, and the debug switch is debugLog. If AppState holds one set of declarations, some of these threads probably refer to fields that don't exist or to the wrong copy. I settle on one vocabulary: ipcFirstTypeFound, ipcSecondTypeFound, ipcType3 and ipcType4 for the type flags; ipcValueN with digits for the value strings; busyFlag1 to busyFlag3 for the exchange flags; debug; and statusText.

I rename everything in place rather than keeping aliases or adding accessor methods on AppState. Aliases would leave two names for one piece of state, which is exactly the confusion I want gone. Accessors would mean touching every call site anyway while also changing the style of the surrounding code. A straight rename keeps each statement's meaning identical and is easy to check by reading.

I must not change behaviour along the way. The non-short-circuit | in the loop and if conditions stays. The 300-pass limit stays. The order of the commandBuffer[13] assignments stays, so type 4 still overrides type 3, which overrides type 2, which overrides type 1. This thread still clears exactly the value strings it cleared before: two, five, ten and three under their new numeric names. I won't add or drop any just because Sync3De03ReadThread clears a different set. The Russian log strings stay word for word.

Beyond this file, AppState's declarations need to match the chosen names. Every other reader and writer of these fields has to follow, including the sibling threads and whatever UI code reads the status text. The compass and chime threads also use ipcData1 for their value strings rather than ipcValueN. I'll check whether that is meant to be separate state before touching it.

For tests, the first bar is a clean build with no leftover old names anywhere. Behaviourally, a test should check three things. With only the third type flag set, commandBuffer[13] becomes "03 22 DE 09 00 00 00 00 \r". With both the third and fourth set, the fourth's request wins. With no type flag set, statusText holds the block_neopredelrn string and step 5 is posted.